The ad network adapters do not share one set of interfaces. The AdMob native adapter implements one family of instance and listener types. The MoPub native adapter implements a different family with its own listener. Each reads the application context and the per-group strategy from a different place. The mediation layer therefore cannot hold, create or re-attach these adapters through one common instance, listener and request type. The AdMob native adapter should move onto the same shared contract the other adapters are moving to. Loading, timeout, logging and re-attach behaviour must stay exactly as they are.

Right now AdmobNativeAd implements AdMediation.AdInstance. It keeps an AdMediation.AdEventListener and an AdData describing the request. It builds its AdLoader from ContextProvider.getContext(). In the load and failure callbacks it reads an AdPosition from AdPositionRegistry.getInstance().getAdStrategy(groupKey), and the only use of that is to log getRequestCount(). getViewHolder returns an AdMediation.AdViewHolder, and it is always null. None of this is wrong on its own terms. The trouble is that the MoPub wrapper implements AdInterfaces.AdInstance with AdInterfaces.AdListener2. The adapters cannot be handled through one type until they agree on the instance, listener, request and view-holder types.

I want AdmobNativeAd on AdContract.AdInstance, taking an AdSource and an AdContract.AdListener2. I want it to get its context from AdManager3.getContext() and to treat the registry result as a Strategy. The banner, interstitial and MoPub native adapters are moving to the same types in the same pass, so all four end up matching. The other route the code points to is a small bridge class that turns the old AdMediation types into the new contract. That keeps this file untouched, but it adds a layer of indirection to every adapter and keeps two interface families alive. A direct type swap is mechanical and leaves one contract to maintain.

The behaviour has to survive unchanged, so I'm keeping everything that is not a type or context lookup exactly as it is. attachListener still resets loadTime, stores adInfo and listener, and builds a fresh loader. The callbacks still capture the listener passed in. Load and click events are forwarded only while `AdmobNativeAd.this.listener == listener`, so a later attachListener still silences the old loader for those events. The field is assigned from the parameter, so both have to become AdListener2 together. nativeAd is still stored before the listener is notified, so getRawAd returns the ad from inside onAdLoaded. A late ad after the timeout is still held but not forwarded, because callErrored is already set.

Several assumptions need checking before I trust the change. AdListener2 has to declare the same callback methods this file already calls on its listener, with matching signatures. If it names them differently, the method calls in the callbacks must change as well. AdSource has to expose getPlacementId() and getGroupKey(). getAdStrategy has to return something assignable to Strategy, and Strategy has to have getRequestCount(). AdManager3.getContext() should hand back the same kind of context ContextProvider did, probably the application context, so AdLoader.Builder keeps working. The Handler is still bound to the constructing thread's looper, and nothing here changes that.

Outside this file, whatever factory or mediation code constructs AdmobNativeAd probably passes AdData and an AdMediation listener. It needs to pass an AdSource and an AdListener2 instead. Callers that use getViewHolder or getRequest through the old interface have to move too. Once nothing implements AdMediation any more, I should check whether it can be deleted, and do the same for ContextProvider and AdPosition. I'll leave that as a separate step unless it turns out to be trivial.

A test should pin down the behaviour the refactor must not disturb. After a second attachListener, a load from the first loader must not reach the new listener. getRawAd must already return the ad while onAdLoaded runs. An ad arriving after the timeout must not be forwarded. The test should also confirm that an AdmobNativeAd can be created and attached through AdContract.AdInstance alone, next to the banner, interstitial and MoPub adapters.